When a banner is requested again on the same activity, for example to move it from the bottom to the top, the ad view is added to the content a second time. Repeat requests should reposition the existing banner in place and leave it hidden.

Right now the banner request in BaiduSDKDemo sets the gravity to CENTER_HORIZONTAL | BOTTOM or CENTER_HORIZONTAL | TOP, calls addContentView on adView every time, and then sets the view to GONE. On a second request for the same adView, it already has a parent. Adding it again probably throws because of that parent, so the banner can't be moved. The fix is to call addContentView only when adView.getParent() is null, and otherwise call setLayoutParams with the new params. Visibility is still forced to GONE afterward in both cases, so showBanner remains the only way to make the banner visible. Removing the view and re-adding it would also work, but updating the layout params is simpler.

The current test gets around this by using a fresh activity for the top case, which hides the problem. I'm changing it to request position 0 on one activity, check that the gravity is bottom, request position 2 on that same activity, and then check that the original banner view is GONE and its gravity is now top.